The batch download coroutine for offline playlists still calls the old offline-track DAO. It reads the pending queue through `pending()`, and `consumeDownloadQueue` takes an `OfflineTrackDao`. The rest of the download code now works with `DownloadItem` rows and a `DownloadRepository`, so the batch path no longer lines up with it. This file should use that same data layer, and the queueing, stop and retry behaviour should stay exactly as it is today.

Right now `BatchDownloadCoroutine` reads the pending rows from `dao` in four places. It reads once before the loop, where an empty result clears the notifications and batch files and the run succeeds. It reads again at the top of each round, and after a round to decide whether another one is due. The last read only counts what is left for the `batch_stopped` log, after which the run returns `Result.retry()`. `consumeDownloadQueue` also declares its `dao` parameter as `OfflineTrackDao`. Elsewhere the worker code now goes through `DownloadRepository`, calling things like `updateDownloadResult` and `getByTrackId`. So the old type and the old `pending()` name are now the mismatch in this file.

My plan is to swap each `pending()` call for the repository's `findPendingDownloads()` and change the parameter type to `DownloadRepository`. I don't want to add a wrapper or alias that keeps `pending()` alive, because the other files have already dropped the old names. The control flow stays the same, including re-reading the queue every round, since the database is what tracks the remaining work. I still need to check that whatever creates `dao` here actually produces a `DownloadRepository`. I also need to confirm that `findPendingDownloads()` returns the same rows `pending()` did, meaning queued and downloading items in the same order. A test should pin down three things: an empty queue succeeds and clears everything, the rounds keep going until the queue is empty, and a stopped worker returns retry with the leftover count.